The selectable-text helper is harder to read than it needs to be because several local names say the wrong thing. When a handle is positioned, a character offset is stored in a variable called `y`. While a handle is dragged, the offset under the finger is called `line`. The translation callback's parameters are named `request2`, `response2` and `s`, and the popup's text view lookup carries a cast that is probably unnecessary. I want these names and forms cleaned up so the code says what it means, with no change in how selection, dragging or translation behaves.

In `SelectableTextHelper`, the method that places a handle picks `selectionInfo.index` for the left handle and `selectionInfo.level` for the right one. It stores that value in `y` and passes it to `layout.getPrimaryHorizontal` and `layout.getLineForOffset`. Both of those take a character offset, not a coordinate. The next line computes a real vertical position, `topY`, from `getLineBottom`. So a reader sees `y` and `topY` side by side and has to work out that only one of them is a coordinate. I'll call the first one `offset`.

The drag handler has the same problem, and it is worse there. It already has a genuine `y` coordinate, which it shifts by `location[1]` before calling `LayoutUtils.getAdjustedOffset`. The result is then named `line`. Yet every later use treats it as an offset: it is compared with `currentOffset`, `endOffsetAtDown` and `startOffsetAtDown`, and passed to `setSelectionRange`. The swap logic is the subtle part of this class. Dragging the left handle beyond the fixed end, or the right handle before the fixed start, flips both handles. Reading that logic while the value is called `line` invites the mistake of thinking it is a line index. `newOffset` pairs naturally with `currentOffset` and makes the comparisons read correctly.

I considered pulling the swap logic into a helper, but that would touch control flow in the most fragile part of the class. It would also make it harder to be sure nothing changed. The aim is readability with identical behaviour, so I'll limit myself to renames. I'll keep every comparison, every argument order and both `toggleSide` sequences exactly as they are.

In the popup, the content view's text view is fetched with an explicit `(TextView)` cast. That cast is probably redundant if the project compiles against an SDK where `findViewById` is generic. I'll confirm the compile SDK level before dropping it. The existing comment about this `textView` shadowing the helper's own field stays accurate, because the assignment target does not change.

In the translation callback, `request2` and `response2` just echo their type names. `s` hides the fact that it is an error message. I'll rename these to `request`, `response` and `error`. Parameter names don't take part in overriding, so the `@Override` methods still match the callback interface. I still need to check that no field named `request`, `response` or `error` in the popup class gets shadowed in a way that changes meaning. The same check applies to `offset` and `newOffset` in their methods. The control flow in the callback stays the same. On success the result is shown only when it belongs to the currently requested text. An unsuccessful response shows a toast and dismisses. A failure only shows the toast.

Nothing outside this file needs to change, because all of these names are local. For testing, I want to confirm behaviour is unchanged. Each handle should still sit under the correct character at the bottom of its line. Dragging the left handle past the right, and the right handle before the left, should still swap the handles and keep the selection contiguous. The translation popup should still show the result for the current text. A failed or unsuccessful request should still show its message in a toast, and only the unsuccessful-response path should close the popup.